Several tests in MainHomeTest each copy the same five-line routine. It clears the started-activity record, clicks a view, waits until an activity has started, then inspects the Intent. The copies sit in the category-nav test, the hot-repair loop and the store-info loop. They make each test longer than its real point, and any fix to the click-and-wait logic has to be made in every copy. I want each test to say in one step which Intent a click launches, with the launch-and-wait behaviour and its assertion kept exactly as they are now.

Right now each click check in MainHomeTest spells out the same steps inline. It calls clearNextStartedActivities on the application shadow, then performClick on the target view. Next it allocates a one-element Intent array so the lambda has something to write into, and asserts that TestBackend.idleUntil sees getNextStartedActivity return non-null. Only after that come the assertions on the extras and, in two of the three places, the component class name. This shows up in the category-nav pad click, inside the loop over ITEM_HOME_HOTREPAIR and ITEM_HOME_HOTREPAIR_NEW, and inside the loop over the two store-info tap targets. The array trick exists only because lambdas need effectively final captures, and it clutters every site.

I'll pull this into a private static helper in the test class that takes a View, runs the routine, and returns the Intent. Each site then reads as "the Intent started by this view", followed by its own assertions. In the hot-repair loop only the url extra is checked, so that call can go straight into the assertEquals. A reusable View.OnClickListener wrapper or a JUnit rule would be heavier than needed here. A plain helper fits because every caller clicks one view and wants back one Intent.

I need to keep the behaviour the same. The clear must still happen before the click, or a leftover Intent from an earlier iteration could satisfy the wait. That matters inside both loops. The idleUntil assertion must stay inside the helper, so a click that never launches anything still fails with a failed assertTrue rather than a later NullPointerException. idleUntil probably declares InterruptedException, so the helper declares it too. The calling test methods presumably already declare it, since the inline code called idleUntil in the same way, but it's worth confirming they still compile. Making the helper static is fine because it touches only the RuntimeEnvironment application and TestBackend, not instance state.

Nothing outside this file needs to change. The helper sits next to the existing section and bind helpers, with a short doc comment to match their style. The existing imports for shadowOf, RuntimeEnvironment, Intent and assertTrue are still used, now from the helper. I should check whether any import becomes unused after the change.

There is no production behaviour to pin down, so the check is that the refactored tests still pass and still fail for the right reasons. In the pad test, JsWebActivity must be the launched component and the url must end with the orderbrand path. Each hot-repair variant must launch the expected order url. Both store-info taps must launch MapActivity with the address extra "浦东大道1号". If I break a click handler on purpose, the failure should come from the assertion inside the helper. That confirms the wait and its assertion still guard every call.